The time-zone string handling in the date/time shift function gets two kinds of zone wrong. The first kind has a rules section that contains commas after the ';' and no explicit DST offset. The second kind has a DST period that crosses the new year, which is usual in the southern hemisphere. A start transition later in the year than the end transition currently means no date is ever in DST, so the base offset is always used. Both cases should produce correct offsets.

When parsing the offsets, the code looks for a third comma after the second to decide whether an explicit DST offset is present. It searches the whole remaining string, so a comma inside the rules, which come after the ';', is mistaken for a DST-offset separator. The offset is then read from the wrong span. I only want to accept comma3 if it comes before the ';'. If a semicolon exists before that comma, I set comma3 to -1 so the existing semicolon-only branch runs. This is simpler than reworking the parsing order and leaves strings with a real DST offset unchanged.

The second fault is in the window check. The window is half-open, [dstTransitionStart, dstTransitionEnd). When start compares greater than end, the current comment says no date is inside and base is returned, which is wrong for zones whose DST spans December to January. In that case I invert the test: a date is in DST if it is at or after start, or strictly before end. The ordinary case stays as it is, and the boundary semantics stay the same: a date exactly at start is DST, a date exactly at end is not. When start equals end the ordinary path still gives an empty window.

Tests should cover a rules string with commas and no DST offset. They should also cover southern-hemisphere dates in January, mid-year, and exactly at each transition.